In the payment methods screen, the helpers that open the card data screen and the disclaimer screen store their launch intents in variables named as if they were activities, `cardDataActivity` and `disclaimerActivity`. This misleads readers about what the objects are. The variables should be renamed to say plainly that they are intents. Behaviour must not change: the same extras and the same request code.

Today `launchRedsysActivity` builds an `Intent` for `CardDataActivity`, puts the selected payment under "payment", and starts it for result with request code 1. `launchWebview` first clears `arrayMethods` and notifies the adapter. It then builds an `Intent` for `DisclaimerActivity` with "title", "url_conditions" and "needs_token" set to true, and starts it with request code 1, which the comment says `onActivityResult` handles. Both locals are named after the activity they launch, yet each holds an `Intent`. That name suggests an activity instance and makes the code harder to read.

I'll rename both locals to `intent`. Each one is scoped to its own function, so the same name doesn't clash. I won't inline the intent with `apply`, because that changes the shape of the code for no gain. I'll leave the extra keys, their values, the request code and the clearing of the list before the disclaimer launch exactly as they are. The change is a pure rename inside two private functions, so nothing else needs to change. No new test is needed beyond checking that both screens still open with the same extras.